On the bulb card, new firmware can't be installed from the app. When the device reports newer firmware, long-pressing the firmware label should ask whether to upgrade, with a confirm and a cancel button. Confirming starts the update over the device's current connection modes (MQTT, LAN, cloud), using the card's HTTP login and password. When no update is flagged, the long press should do nothing. The other device cards need the same behaviour so it works alike everywhere. The long press that opens the login screen must keep working as it does now.

Right now, long-pressing the bulb card builds a login fragment and puts `ip`, `httpLogin` and `httpPassword` into its arguments. It then replaces `R.id.container` with that fragment, adds it to the back stack and commits. These steps go through calls named `l1`, `w()`, `i()`, `n`, `f` and `g`. Those names are unclear and don't say what they do. The class already keeps `hasUpdate`, `deviceId`, `ip` and the `mqttMode`/`lanMode`/`cloudMode` flags from the last bind. Nothing on the card uses `hasUpdate` to offer an upgrade.

The piece that's missing is a long-press handler on the firmware label that acts on `hasUpdate`. Since I'm adding fragment and dialog code to this file anyway, I'll also rewrite the login transaction with the documented calls: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The steps and their order stay the same. The cast of `context` to `AppCompatActivity` stays, and so does returning `false` from the login long press.

For the upgrade I'll use two static nested classes rather than an anonymous inner listener. One is the long-click listener. It holds the `BulbViewHolder`, the `Context`, and the HTTP login and password. The other is a `DialogInterface.OnClickListener` for the confirm button. It reads `deviceId`, `ip` and the three mode flags from the holder when the user confirms, not when the dialog opens. Recycler views rebind holders, so values copied at bind time could point at a device the card no longer shows. Reading through the holder at click time follows whatever is bound then. The flip side is that a rebind while the dialog is open means the upgrade goes to the newly bound device. I'll note that in the class comment so nobody reads it as a snapshot. The sibling holders get the same shape, so one pattern covers all cards.

Edge cases: if `hasUpdate` is false, the handler builds nothing and returns `false`. It also returns `false` when it shows the dialog, so the press is never reported as consumed, just like the login handler. Cancel is an empty listener. I'll use the `androidx.appcompat` `AlertDialog.Builder`, which probably needs an AppCompat-themed context. That fits the existing assumption that `context` is an `AppCompatActivity`. The title, message and positive label come from `R.string.upgrade_fw_title`, `upgrade_fw_message` and `upgrade_fw`. The negative label is a plain "cancel" string, matching the other holders.

Other pieces still need a check. `MainActivity.startFirmwareUpdate` has to accept device id, ip, context, the three mode booleans, login and password in that order. The three string resources must exist. The place in bind where `hasUpdate` is set also has to attach this listener to the firmware label, and I need to look at where that happens. `DeviceViewHolder`, `DeviceViewHolder3` and `DeviceViewHolder5` get matching listeners over their own update flags.

A test should check these things. With the update flag false, a long press on the firmware label shows no dialog and returns `false`. With it true, a dialog appears with the expected title and message. Confirming calls the firmware update with the holder's current id, ip and mode flags plus the stored credentials. Rebinding before confirming sends the new values. Cancel triggers nothing. The login long press should still replace the container with a fragment carrying `ip`, `httpLogin` and `httpPassword`, and push it onto the back stack.